The audio cutter binding class is hard to read and maintain. Its constructors take a parameter type with an unclear name. Its lifecycle overrides are called c(), f() and h(), and they call d() and m() on other objects. It also registers itself as the container of the included background binding by writing straight into that binding's field m. None of this looks like the androidx data binding API the class extends. The class should use the library's own component type and method names, so that readers and tools can follow the rebind flow. Its behaviour must stay exactly as it is.

Today both constructors take an n.k.c_2 component. The constructor assigns itself to backgroundImage.m when the included binding is non-null, clears the root tag, sets the dataBinding tag, and then calls h(). Each method does the following:
- h() sets mDirtyFlags to 2, calls backgroundImage.h(), then calls m().
- c() snapshots and zeroes the flags under the lock, then always calls backgroundImage.d().
- f() reports pending work if its own flags are nonzero or if backgroundImage.f() is true.

Read against ViewDataBinding, these are plainly invalidateAll, executeBindings, hasPendingBindings, executePendingBindings and requestRebind. The opaque names hide that, so nobody can tell these are the library overrides.

I could add readable wrapper methods that forward to the short names, but that leaves two vocabularies and overrides that still don't name what they override. Instead I'll name everything after the library itself:
- the constructors take DataBindingComponent;
- the overrides become executeBindings, hasPendingBindings and invalidateAll;
- the calls on the included binding become executePendingBindings, hasPendingBindings and invalidateAll;
- the rebind request becomes requestRebind.

For container registration, I'd rather call setContainedBinding than write the field directly. That keeps the wiring inside the base class's own API. Comments that mention f() also need updating so they stay accurate.

Semantics must not move. The constant 2 in invalidateAll stays. The included binding still gets invalidated in the same call. executeBindings still forwards to the included binding on every pass, whatever the flags are. The null guard around registration stays where it is.

The same pattern appears in the sibling bindings: MainActivityBinding with its toolbar and miniPlayer includes, SlideItemBinding and DrawerHeaderBinding. They should be converted together so the project is consistent. I still need to check a few things elsewhere:
- whether AbstractAudioCutterBinding's constructor accepts DataBindingComponent;
- whether ImageBaseBinding exposes the standard method names;
- whether any other caller still relies on the short names.

A test should pin down the following:
- A freshly constructed binding reports hasPendingBindings as true.
- After executePendingBindings it reports false.
- Invalidating only the included background binding makes the outer binding report pending work again.
- invalidateAll on the outer binding also marks the included binding as pending.
- The background binding is registered with this binding as its container.
- Root-view lookup through the dataBinding tag returns the same instance.